The shared data-binding class for checkable rows, CheckableRowBindingBase, is named unlike the project's other bindings (ActivityNonTransferFlowBinding, MoreFilterBinding, DialogFormScreenBinding), which follow the name of the layout they back. It should carry a layout-based name so the class and its row layout are easy to match. Behaviour must not change.

Right now NonTransferFlowActivity declares serialPicker as a BindingAdapter over RepairOutcomeItem and CheckableRowBindingBase. It builds it through AdapterBuilder with layout id 2131558783 and ItemViewHolder::new. The same binding type also appears in MoreFilterActivity's selectionAdapter, in OptionsField's view-holder factories and adapters, and in OptionPlainViewHolder and OptionImageViewHolder. Both option holders expose LAYOUT as 2131558783 too, so one row layout and one binding class serve all of these screens.

I am renaming the abstract class to ItemMultichoiceCheckboxBinding, its constructor included, and updating every import and generic argument in the same pass. Java has no type alias. A thin subclass under the new name would split the type, and generic parameters like ItemViewHolder's would stop lining up. The generic arguments have to match exactly, so this activity's AdapterBuilder, the serialPicker field and ItemViewHolder all change together. Other references, the layout XML included, still need a look. A clean compile is the main check. A test should confirm the outcome rows still inflate, labelText still shows the repair outcome, and submit still needs at least one selection.